On a standby unit, a user who already exists locally with the same role as the one being synced does not end up as the current user. That user is treated as unsaved and given the fixed placeholder UUID. An existing standby user whose role already matches should be used as is, so its real identity and UUID carry through.

In both branches of StandbyUnitUserSyncDecorator, the current code checks two things: whether standbyUser is non-null, and whether its role differs from userRole. If both hold, it sets the new role and updates the user through userRepository.update, then makes the result currentUser. Any other case falls into the else branch, which keeps currentUser unsaved and stamps it with "00000022-0000-0000-0000-000000000022". That else branch was meant for a user that does not exist on the standby side. It also catches an existing user whose role already matches, and that user loses its real UUID.

I'll add a middle case in both places: when standbyUser is non-null but its role is unchanged, make standbyUser the currentUser with no repository write. I'm not merging this into the update path, because an update with nothing changed would be a wasted write. Tests should cover three cases: a matching role returns the stored user and its UUID with no update call, a differing role still updates, and a missing user still gets the placeholder UUID.